The VIP delivery-free item provider still takes its colour IDs from the old `res.ColorIds` class. The surrounding VIP and member screens are being moved over to the consolidated `app.resources3.ResourceIds` holder, so this file lags behind and keeps a dependency on a resource package we want to retire. Please switch this provider to the shared resource IDs. The red price highlight and the white background for non-last items must look exactly as they do now.

Right now this provider imports `ColorIds` from `res` and uses it in two places. The first is `c_ff3e3e`, which is passed to `OpenVipHelper.setHighlightText` to colour the price at the end of the delivery-free title. The highlight runs from `format.length() - concatPriceTextInt.length()` to the end of the string. The second is `c_ffffff`, the background given to items that are not last; last items get `DrawableIds.bg_rect_white_bottom_radius_12` instead. The other IDs it uses already come from `app.resources3` (DrawableIds, LayoutIds, StringIds), so only the colour import is out of step. The sibling providers and the activity are all moving to `ResourceIds`, so I'll do the same here and not leave a mixed import set.

The change is mechanical: swap the import for `app.resources3.ResourceIds` and point both references at `ResourceIds.c_ff3e3e` and `ResourceIds.c_ffffff`. The highlight bounds, font size, bold style and padding logic stay as they are. I need to confirm that `ResourceIds` actually exposes both names and that they resolve to the same colour values as before; otherwise the build breaks or the colour quietly changes. Once every caller is moved, I should check whether `res.ColorIds` still has any users. A quick check should cover the non-last background, the last-item drawable, and the red price span on the title.